The child rows of the permission detail expandable list in ListviewAdapterPermissaoDetalhe are hard to read. The code in getChildView still uses names from a product list: the child row is called a "group", the permission object is called "produto", and the views are named for product name and price. Anyone maintaining this adapter has to translate every name in their head. Please rename the local variables so they describe what they hold: a child item, a permission, its name, its permission value and its icon. The list's on-screen behaviour must stay exactly the same.

Today getChildView inflates R.layout.item_grupo, or reuses the recycled view, and stores it in a local called grupoExpansivo, even though this method builds a child row and not a group row. It then finds three views into textViewProdutoNome, textViewPrecoProduto and textViewimagem. The last one is an ImageView, not a TextView. It casts getChild to TabPermissao and stores the result in produto. The names point to a product catalogue with a price. The code actually shows a permission's Portuguese or English label, its permission value as text, and a drawable icon. That mismatch is the whole problem. The logic itself is fine.

I'll rename only locals inside this method: itemExpansivo for the row view, textViewNome and textViewPermissao for the two text views, imageViewIcone for the image, and permissao for the TabPermissao instance. The comment that names the inflated variable changes too, so it stays accurate. I'm not touching the resource ids textTitle, textDistance and imgThumbnail, even though those names are also odd. They probably live in a shared layout, and renaming them would mean editing the XML and any other users of it, which is beyond a local clean-up. I'm also leaving iconUri2 and p as they are, to keep the change small.

Behaviour has to stay identical. The language check still compares Locale.getDefault().getDisplayLanguage() with "português" exactly. String.valueOf still turns a null permission value into the text "null". When the icon name is non-null, Picasso loads the android.resource URI into the image view. When it is null, the pending request is cancelled and the drawable is cleared, so a recycled row doesn't show the previous child's icon. One naming point to watch: the new permissao local calls permissao.getPermissao(). It reads a little redundantly but compiles fine, because it is a method call on the local. Since the names are method-local, nothing outside this method needs to change. I'll still scan the rest of the class in case getGroupView or other methods copied the same naming and deserve the same treatment later.

A rename this small doesn't need a new test, but any existing adapter test should still pass. If I want to pin it down, I'd test that a child row shows the English label under a non-Portuguese locale and the permission value as text. It should also check that a child with a null icon name ends up with no drawable after a recycled view is reused.